When a question carries an image, the code that loads it into the question view casts the Glide request to a raw RequestBuilder. This makes it noisy and fragile, and it loses type safety. The image load should be written as a plain, typed Glide call, with behaviour unchanged.

In QuestionRunnable, questions of type TYPE_TEXT_N_IMAGE or TYPE_IMAGE have their image loaded through Glide with DiskCacheStrategy.ALL. The result is wrapped in a cast to the raw RequestBuilder before into() is called with a QuestionImageTarget. That cast adds nothing. With the Glide version in use, diskCacheStrategy on the builder returned by load() probably already returns a typed RequestBuilder. The raw type only throws away the generic resource type and brings unchecked warnings at the into() call. I could keep the cast and parameterise it instead, but chaining the calls directly is simpler and lets the compiler check that QuestionImageTarget fits the loaded resource type.

Once the cast is gone, the RequestBuilder import is unused, so it goes too. The other steps stay as they are: making imageViewQuestion visible and starting the Landing animation. Whether the chain compiles cleanly depends on QuestionImageTarget's declared resource type, and I still need to check that. A test should confirm that image questions still load into the view with the same caching.